The receiver pre-selection in the school notice publishing form is written against unclear RxJava names (h_2, io.reactivex.g.a_2, io.reactivex.d.g) that are not RxJava's public API. It should use the standard public API so the code builds and is readable, with the same behaviour.

When toUsers is not empty, the fragment turns the list into a stream, moves delivery onto the io scheduler, and handles each Praise in a callback that builds a GroupInfoData selection. The calls go through h_2.a, a chained a(...) with io.reactivex.g.a_2.b(), and an io.reactivex.d.g callback. None of these match RxJava's public types or methods, so the code depends on names that are unclear and probably do not resolve. Several other fragments use the same names and need the same cleanup.

I map each call to its public equivalent: Observable.fromIterable for the source, Schedulers.io() for the scheduler, and Consumer with accept for the callback. I keep the scheduler step as observeOn rather than subscribeOn. In this chain the scheduler call is the single-argument a(...), which probably corresponds to observeOn, so swapping it would change which thread runs the work. I keep the isNotEmpty guard and the accept body as they are, and I replace the old imports with the Observable, Consumer and Schedulers imports. A test should check that every Praise in toUsers reaches the callback and produces its selection.